Debug-level log calls across the app pass a bare integer `3` as the log priority, e.g. in the ContactManager start messages. Readers cannot tell what that number means without looking it up. The priority should read as the named Android debug level everywhere, with no change to what gets logged.

In this consumer, the cases for 23 and 28 call `Logger.log(3, "ContactManager", ...)` for "start" and "start ok". The default branch goes through `Logger.logError` with the throwable. The `3` is Android's debug priority written as a literal, so the intent is hidden. The same pattern shows up in many other classes: startup actions, deep-link handling, fragments, the TurboLink manager, push payloads and others. I want to replace each literal with `Log.DEBUG` from `android.util.Log`, which has the value 3. Behaviour stays identical.

A local constant or a `Logger.debug` helper would be an alternative. I prefer the platform constant because it needs no new API and keeps the existing `Logger.log` signature. This file needs the `android.util.Log` import, and so does each of the other touched Java and Kotlin files. I'll leave `logError` alone. There isn't much to test beyond confirming the messages still log at debug level. A quick grep should turn up any remaining `Logger.log(3,` calls.